After a review with a photo is sent, the photo does not appear in the review list. Row images are built against a hard-coded shop address instead of the one the app setting points to. The new review's row should show its photo, loaded from the configured shop.

Today ReviewImagesAdapter builds each image URL by gluing a fixed host onto item.url, with no separator. The ImageView helpers (loadImage, loadAvatar, loadRectangleInRoundedCorners) pass the string straight to coil, turning only null or empty into a clear. So a photo points at whatever host is baked into the adapter, not the shop the settings select. That is probably why the new review's photo never loads in the test environment. Patching the adapter's constant alone would leave every other caller with its own hard-coded host. I'd rather have the shared loaders route non-empty URLs through ShopUrl.of and point the adapter at the placeholder host that helper rewrites. Null and empty must still clear the view. What ShopUrl.of does with relative or foreign hosts still needs a look.

In ReviewsTest, after tapping doneButton and waiting for the list to grow by one, the test should also wait for the first child of the nested reviewList RecyclerView to be an ImageView with a non-null drawable. That pins down that the image really loads from the address the page builds, not just that the row exists.